The new screen tests for the personal centre, login and settings each need a logged-in user, and some need to answer dialogs. Today the shared test helper for screens only covers gestures such as pull-to-refresh. So every test would have to repeat the login flow itself: type the phone, request the SMS code, read it from the test back end, and submit. Each would also dig into the latest AlertDialog by hand. Login should be a single shared step that works with or without a launching intent and for any phone, defaulting to the seeded user. Tapping dialog buttons and reading notice text should be shared too.

Screens currently holds only gesture helpers like the pull-to-refresh one whose tail returns false. The new tests for PersonalCenterFragment, LoginActivity and SettingActivity all need to get through LoginActivity first. Some need the result of a login started by the fragment, so they have the intent the main activity fired. Others just need a session before building MainTabActivity. The flow is the same every time. Fill cet_login_input_account, click btn_login_get_verification_code, wait for the back end to record a code for that phone, put the code into cet_login_input_verification_code, click btn_login_login, and wait until the activity is finishing.

I'll put that flow in one logIn(Intent, phone) that returns the LoginActivity. The caller can then read its result code and result intent and hand them to the main activity. A no-argument overload uses a new Intent and a PHONE constant for the seeded user who already has cars, bills, records and tickets. The tests that need a fresh account pass their own number instead. The code arrives asynchronously, so I poll with Backend.waitUntil on server().lastCode(phone) rather than idling the looper. I wait on isFinishing rather than on a toast, because finishing is what the callers actually depend on.

For dialogs, tapDialogButton takes the latest AlertDialog from ShadowAlertDialog, clicks the requested button, and idles the main looper so the click handlers run. latestNotice reads notice_content from the last dialog. It must return null when there is no dialog, when the dialog has no such view, or when the dialog is no longer showing. Otherwise a stale notice from earlier in a test would look current. I need new imports for EditText, AlertDialog, Looper, Robolectric, ShadowAlertDialog and the app's R. The LoginActivity tests themselves check that the session stores the phone and the derived user name after logIn.